When ESAC songs are converted to MIDI, a pickup (upbeat) is not checked in a compound meter such as 6/8, so it may be placed wrongly. A 6/8 song that opens with a single eighth-note upbeat should have that note end exactly where the first full measure begins. That means it should start five eighths into the first measure. Otherwise, the bar lines and meter in the exported MIDI files are wrong for such songs.

The songbook test writes two ESAC songs, one for each genre, and converts them with Esac2Midis. It then reads back only the Wiegenlied file and deletes the Tanz file without looking at it. The Tanz song is in 3/4 and has no upbeat, so nothing checks how an anacrusis is placed. Probably the converter works out the upbeat offset from the meter in a way that only holds for simple meters. For example, it may count in quarter-note beats or use only the numerator. A lone eighth before a 6/8 bar would then start at the wrong tick. The fix belongs in the conversion code, which I still need to read. The offset should be the measure length in ticks minus the pickup's length, with both taken from the real note values.

I'll change the Tanz song to KEY 6/8 with base 08. Its melody will be a single pickup 5, then six eighths, then a final dotted note. I'll import T0002_Dmaj.mid before deleting it. Then I'll assert that the first note of voice 0 starts at 5 * resolution / 2, which is five eighths in. The Wiegenlied song and its pitch checks stay as they are. The `song` variable gets reused for the second import.